The weight-trend screen has two problems. Opening it can crash: a date-range event can arrive while the screen is still being set up, before its data loader exists, and handling that event then fails on a null reference. Separately, the labels along the chart's axis rows are misaligned. The first label should be left-aligned and the last right-aligned, but the first one ends up centred. I want the screen to open reliably whenever such an event arrives, and the first and last axis labels to sit flush with the chart edges.

In initView the activity registers itself with EventBus at the very top, before reading the intent extras, setting up dates and tendencyType, and creating mPresenter through new LoseWeightImpl(this). The subscriber for a calendar range changes the date tab with changeDate(3), updates tvSelectDate, and calls mPresenter.measureTendency straight away. EventBus can deliver to a subscriber as soon as it registers, most likely a sticky event. If that happens here, the handler runs while mPresenter is still null and the activity crashes on a null pointer. startDate, endDate and tendencyType are also not yet at their defaults at that point.

I'll move the registration to just before the presenter is built, after tendencyType is set to its default. I'll keep the isRegistered guard and its comment, since onDestroy still does the unregistering. I'll also wrap the measureTendency call in a null check on mPresenter. That second step is cheap insurance in case an event ever lands before setup finishes. Reordering alone narrows the window but doesn't make the handler safe on its own. I don't want to drop the handler's work or delay registration to onStart, because this handler does need to run and trigger a reload.

The label bug is in both places that build the axis TextViews. Each has an if for i == 0, then a separate if/else. For the first index the second if fails, so its else sets Gravity.CENTER and overwrites the LEFT. Making the second test an else-if fixes this. In the first block the right-aligned index is 2. In the second it is tendencyListSize - 1. A test should check three things. Opening the screen with a pending range event must not crash and should end in a single reload. The first, middle and last labels should get LEFT, CENTER and RIGHT. A one-element tendency list should stay LEFT, because the i == 0 branch now wins.